The filter screen's restart lambda, which re-invokes FilterContent with two flag words, is typed against short, unclear aliases for the function interfaces (yh.p_2, yh.l_2, yh.a_2) and returns an unclear unit value (lh.A_2.a). Because of this, neither a reader nor tooling can tell that it is an ordinary two-argument Kotlin function whose fields are one- and zero-argument callbacks. The same cleanup is happening in neighbouring filter and product-list classes. This class should read as a standard Kotlin function type, with its entry point and return value named the usual way, and its behaviour should stay exactly as it is.

Right now OptionsScreenWrapper implements yh.p_2. Its callbacks are typed yh.l_2 (onBack, onAbortClick, onApplyClick) and yh.a_2 (onSearch, onClear), its entry method is called o(Object, Object), and it returns lh.A_2.a. Inside o, the first argument is cast to the composer, the second is cast to Integer, the force bit is set on the first flag word only, and FilterContent is called again with every captured field, the sort option and the filter selection. The logic is fine. The trouble is that the types hide what the class is. The short names appear to stand for Kotlin's Function2, Function1, Function0 and Unit, and the sibling classes are already being moved to those names.

I will use the fully qualified names kotlin.jvm.functions.Function2, Function1 and Function0 for the interface, the fields and the constructor parameters. The override becomes invoke, and the method returns kotlin.Unit.INSTANCE. I could add imports instead, but the neighbouring classes spell out the full names. Keeping to that style keeps these files consistent and avoids clashes with the single-letter packages they already use. I am leaving the raw, non-generic types here, as OptionsLazyListContent and OptionsScreenContent do. Adding type arguments would be a separate change, and the sibling classes keep it out of scope.

The main risk is the override. Renaming o to invoke only compiles if the interface really declares invoke with the same arity. Function2.invoke takes two Objects, so the @Override annotation should catch any mismatch. The flag handling stays as it is: only the first word gets the force bit, and the second passes through unchanged. Field order and the order of arguments to FilterContent also stay as they are. Callers that build this wrapper, and whatever passes it to the composer's restart scope, probably expect the old alias types. I still need to check whether they have moved to the Kotlin types as well, or the constructor calls will stop compiling.

For testing, I would build the wrapper with stub Function0 and Function1 callbacks and call invoke through the Function2 interface. The test should check that it returns Unit.INSTANCE, and that FilterContent gets the same callbacks and values plus a first flag word with its low bit set.